Across the app's activities, view lookups in initViews and similar setup methods still cast every findViewById result explicitly, as in (EditText) or (TextView). Since the generic findViewById infers the target type, these casts are redundant noise. They clutter the code and trigger IDE warnings. In the registration screen and its neighbours (login, second registration step, registration data, nurse evaluation, requirement list), I want these lookups written without the casts so the code is easier to read. Behaviour must not change: the same views are bound to the same fields and the same listeners.

Right now initViews in MAccountRegisterActivity assigns fields like phoneEt, codeView, voiceCodeView, codeLayout, registerButton, protocolTv, usernameEt and idCardEt through findViewById with an explicit cast to EditText, TextView, VerificationCodeView, VerificationCodeVoiceView, CheckBox or CodeEditLayout. voiceCodeLayout already has no cast, which suggests it is a plain View field. With the generic findViewById, the type parameter is inferred from the assignment target, so each cast just repeats the field's declared type. The same pattern shows up in the login, second registration, registration data, nurse evaluation and requirement list activities, so I'm treating this as one sweep across them.

The cleanup is simply to drop the cast and leave the assignment. That relies on the generic signature, which I probably have here because the project builds against a recent enough API level or AppCompat. That's worth confirming before I touch files this broadly. An alternative would be view binding, but that means reworking layouts and field usage, which is far beyond a readability cleanup.

There are a few edge cases. Inference only works when the value is assigned to a typed target. A call used directly in an expression, like findViewById(R.id.login_register_tv).setOnClickListener, needs no cast because setOnClickListener is on View, so it stays as it is. If any field's declared type is actually narrower than the old cast, the old assignment would not have compiled, so no such mismatch can exist and nothing gets worse. Redundant "(View)" casts in other files go as well. I also want to check for imports that become unused once the casts are gone. No logic changes, so there's nothing new to test. A compile plus opening each screen to confirm the views still bind and the click listeners still fire is enough.